In the test helper class Views, the ButterKnife workaround is written out twice. Both click and tap call the same reflective statement that forces DebouncingOnClickListener's static "enabled" flag back on. The explanation for why this is needed sits only on click. The wanted outcome is one shared place that holds the workaround and its reason, so the two helpers cannot drift apart.

Today click and tap each call ReflectionHelpers.setStaticField on butterknife.internal.DebouncingOnClickListener to set "enabled" to true. tap does this after laying out the root view and before working out the tap point from getLocationInWindow. Only click carries a comment explaining why. That comment also frames the cause as a click "in an earlier test". The more exact cause is that an earlier click leaves the flag off until the main looper runs again, and that can happen inside a single test too. So the comment understates when the reset matters.

I'll move the statement into one private static helper, enableClicks, and put the corrected explanation in its Javadoc. click's Javadoc then just points to it. Both click and tap call the helper at the same spot as before, so the order of steps does not change: tap still lays out first and then enables clicks. I keep the helper private because nothing outside these two methods needs it. Behaviour is unchanged, so existing tests that click or tap a ButterKnife-bound view twice in a row without idling the looper should still pass. Such a test is the thing worth keeping covered.